Several CommonManager getters have names that don't match what they return. getLocationManager returns the AccountManager, getNotificationManager returns the MessageBroadcaster, and getAnalyticsManager returns a LocationManager2. Callers read as if they are doing something else. The accessors should be named after the objects they actually return.

In the application class, initApplication starts the in-app broadcaster by calling getNotificationManager().init, which actually returns a MessageBroadcaster. The session manager's logout path saves the cleared UserSession through getLocationManager().addAccount, and that call actually reaches AccountManager. Login, password reset, password change and the settings logout all do the same. Meanwhile the real location service sits behind getAnalyticsManager and startAnalytics. I'm renaming each accessor after its return type: getAccountManager, getMessageBroadcaster, getLocationManager for LocationManager2, getBitmapCache and getDatabaseCache. I'm also renaming the backing fields so they match.

Behaviour stays the same. The lazy init in each getter is unchanged, and AccountManager.init still runs before getInstance. The risky part is that getLocationManager now returns a different type. Any caller I miss that still expects an AccountManager should fail to compile instead of quietly doing the wrong thing, but I still need to grep the other callers of the old names. A test should check that logout stores the cleared session through getAccountManager, so the next start reads a logged-out account.